The points screen at checkout reads the point value as text and parses it, while the loyalty value the cart holds is numeric. The point value should travel as a number, so the points balance shown is computed directly from it and does not depend on string formatting.

Right now OrderPoints takes "point" as an Int and "point_value" with getString, then force-unwraps and parses it with toDouble before multiplying. The cart screen sends it as user.loyalty_points_value.toString(). That round trip through text is fragile. A null or unexpected string form makes the parse throw on this side, and the extra's type is really a number anyway. My plan is to have CartActivity put the Double itself, force-unwrapping loyalty_points_value there, and have OrderPoints read it with getDouble. I am fixing both ends rather than hardening the parse, because a typed extra states the contract plainly.

Both sides have to move together. getDouble on a String extra returns 0.0 and only logs a warning, which would wipe out the balance. So I need to look for any other caller that starts OrderPoints and still puts a string. The comment should now describe point_value as a Double: 120 points times 0.5 shows "60.0" plus the store currency. A test should drive the cart flow through to OrderPoints and check the shown balance is the points times the value.